The fragment tests for Page and PageV4 borrow their bridge-call and settle helpers from SuperWebviewTest, so one test class depends on another's internals. Each fragment test also repeats the same second half of the walkthrough: send a host event, check the page callback, go back, and check that the root window returns. I want the shared page-test helpers in one common support place. I want both fragment tests to run a single shared walkthrough of the whole round trip, so the two fragment flavours cannot drift apart and a new check only has to go in once.

Today SuperFragmentTest statically imports call and settle from SuperWebviewTest. It has a private relays(view, root) helper that covers only the first half of the story. It checks that the start page loaded, registers a page listener for "fromHost" with cbId 8, sends "fromPage" from the page, and expects one received event. It then opens window "w" and asserts that the browser view is no longer the root. The rest is pasted into both the Page test and the PageV4 test: sendEventToHtml5 with {"h":2}, a settle, a check that the last evaluated script contains "api._callback(8,", windowBack returning true, another settle, and assertSame(root, view.getBrowserView()).

The helpers are moving to CoreTestSupport, which the other page tests are also starting to share. Its call drops the module argument and takes only the web view, the method and the JSON args, probably because the pages only ever go through "api". SuperWebviewTest already calls it that way. So this file must switch its static imports to CoreTestSupport.call and CoreTestSupport.settle and drop "api" from its three call sites. Otherwise it will not compile once those helpers leave SuperWebviewTest.

Pulling the duplicated tail into relays is awkward because the two sides are different types. Page sits on the platform fragment manager and PageV4 on the support one. Each has its own sendEventToHtml5 and windowBack, and I should not assume they share an interface that declares both. I could add such an interface to the production classes just for a test, but that changes the API for no user benefit. Overloading relays for each type would duplicate the body again. Instead relays will take a BiConsumer<String, JSONObject> for sending and a BooleanSupplier for going back, and each test passes page::sendEventToHtml5 and page::windowBack. That only compiles if sendEventToHtml5 declares no checked exception, which I still need to confirm. Building the JSONObject inside relays is fine, since relays already throws Exception.

relays will also look up root itself from view.getBrowserView() instead of taking it as a parameter, so callers cannot pass the wrong view. It must read root before openWin, because the browser view changes afterwards and the final assertSame needs that first instance.

Order matters. The host event has to be sent after the page's addEventListener call, or there is no callback id 8 to hit. The settle after sending is needed because the script evaluation goes through the main looper. The settle after windowBack lets the close animation finish before the browser view is compared. Each test still adds its HTML5 listener before calling relays, so the received count of one holds. The received list is reset in the existing @Before.

The tests should pin down the full round trip for both fragment flavours in one place. The start URL is INDEX. A page event reaches the host listener exactly once. A host event produces a callback to id 8 in the page. Opening a window replaces the browser view. windowBack reports true and restores the very same root web view, not an equal one.